The report object controller no longer builds against the reworked report-definition and data-definition APIs. The helpers it calls have been renamed or split, clones now come back untyped, a chart's style is an object rather than the style type itself, and a section's format has its own interface. Every call site in this controller has to move to the current API. Adding and removing objects, undo of a field removal, chart validation and the choice of the first unsuppressed section must keep working exactly as before, so that nothing changes for users of the controller.

This controller still calls the old names. `reportDefController.createInsertBag` builds the parameter bag for both the add and the remove commands. `getResultFieldController().insertResultField` puts a field back during undo, and `findResultFieldIndex(fieldName)` looks up a result field by name when deciding whether removing an object should also remove its result field. The section controller has already moved its insert and delete bags to `createObjectBag`, and the formula field controller now calls `indexOfField` when it has a field object. This file has to follow the same way.

The bag calls are simple: `createObjectBag` takes the same section name, cloned object and position, so both `AddReportObjectCommand` and the delete path become one-for-one swaps. For the name lookup I can't reuse `indexOfField`, because I only have `fieldName`, a string, at those two spots. The name-based lookup on the result field controller is probably `indexOfFormulaName`, and I should check that it matches on the same name that `countFieldUsages` counts. Otherwise the "only user" branch (`fieldUsages == 1`) could miss, and a result field would be left dangling.

The undo path needs the most care. It dispatches `adding` and `added` events around the insert, using the stored `fieldIndex`, so the replacement has to insert at that exact position rather than append. The comment above it says the index must still be valid for the current result fields. `prepareAndAdd(fieldIndex, field)` is the name I expect to replace the insert, but I still need to confirm that it takes the index first and does no reordering. Just above it, `reportObjects.add(position, clone(true))` no longer compiles, because `clone(true)` apparently returns a plain object now. The parameter field controller has the same problem and is adding `(IValue)` casts, so I'll cast to `IReportObject` here. The add and remove bags take the clone as is, so those call sites need no cast.

Two type changes remain. `chartObject.getChartStyle()` now returns a style object, and the local needs a `ChartStyleType`, so I take `.getType()` from it. Everything downstream that switches on `chartStyle` keeps its meaning. In the loop that finds the first unsuppressed section, `sectionPtr.getFormat()` now returns a section format. I'll type the local as `ISectionFormat` and add the import. The only call on it is `getEnableSuppress()`, which the section format interface should still provide. That is worth checking, since if it doesn't, the fallback of appending a new section would need a different test.

I'm not adding compatibility shims on the controllers that would keep the old names. The section and formula controllers have already moved, and two spellings of the same helper would just drift apart. Beyond this file, any other callers of the removed names will need the same treatment, and I still need to look for them.

Tests should pin the behaviour, not the names. Adding an object should store a clone in the right section at the given position. Removing an object that is the sole user of a result field should remove that field, and removing one of two users should not. When a removed field is undone, it should come back at its original index, the events should report that same index, and the object should return to its old position. For a chart, the condition-field check should still run for the right style type. For an area whose sections are all suppressed, the code should still append and return a new section, while an area with one unsuppressed section should return that section.